The null checks in CityNotificationsEnabledSetter and the sibling setters and dynamic-link use cases call Intrinsics helpers with unclear one-letter names. They should call the descriptive, standard Kotlin runtime checks, so the code builds against that runtime and readers can see what each check guards.

Today the constructor and save call Intrinsics.g on configService and params, and save calls Intrinsics.f on the Completable built by Completable.fromAction. From the arguments, g is a parameter null check and f is a null check on an expression result, but the names say neither. They probably don't resolve against the kotlin.jvm.internal.Intrinsics that the import names. I'll switch to checkNotNullParameter and checkNotNullExpressionValue. They are the same class's own checks, so the import stays and the message strings carry over unchanged. Objects.requireNonNull would also work, but it changes the failure raised and drops the Kotlin-style messages, so I'm not using it.

The same swap is needed in the Poi and Tour setters, the three date setters and their DateParams constructors, and both dynamic-link use cases. Any other callers of g or f still need a look. Tests should check that a null constructor argument or null params throws. They should also check that save writes nothing until subscription, writes again on resubscribe, and reports a service exception as the Completable's error.